The "next tips" button on the home page has several faults. It assumes the tips list holds at least ten entries, so a shorter list can crash it. Each tip's title and its introduction land in each other's text views. At the last health tip the page counter is bumped on top of the normal next-page request, so a page can be skipped. Leaving the home fragment calls an unsupported thread method. I want tips to cycle through whatever the list holds, show in the right fields, page correctly, and stop the background thread cleanly.

The click handler for the knowledge tips pre-increments isRead and indexes datas4 with modulo 10. With fewer than ten entries, that index can run past the end and throw. With more than ten, entries beyond the tenth never appear. Using datas4.size() as the modulus makes the cycle follow the real list. With ten entries the order stays as before: after a load isRead is 1, so the first click shows entries 2 and 3. An empty list would still divide by zero, so I need to check that the button can only be reached after data has loaded. The same handler puts "title" into mKnowContent1/2 and "introduce" into mKnowTitle1/2. That is simply backwards, so each view should get its own key.

In setJKdata, index 9 both shows the "last item" toast and runs page2++. The doc comment says that an index of 10 or more is what requests page page2 + 1. The extra increment at 9 probably makes the later request skip a page. So I keep the toast, drop the increment, and trim the comment to match.

onDestroy calls randomThread.destroy(). Thread.destroy is deprecated and not supported, and it probably throws instead of stopping anything. Calling interrupt() asks the thread to finish. Whether the random thread's loop actually exits on interrupt still needs a look. If it sleeps, the InterruptedException should end the loop rather than be swallowed.

Tests should cover four things. Clicks cycle correctly over lists of several sizes. The title and introduce text reach the matching views. Index 9 leaves page2 unchanged. Destroying the fragment raises no exception.